Across the Android UI code, view lookups through findViewById still carry explicit casts such as (TextView) or (View). These are redundant since findViewById became generic. They clutter the code and trigger lint warnings, so they should be removed without changing behaviour.

In ClassUploadYuePuDialog's setup, every lookup on the inflated view is wrapped in a cast. txtYpName and the two YuePu text fields are cast to TextView, and imgClose, bg and frameLayout are cast to View. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I'll drop them here and apply the same cleanup to the other dialogs, activities, fragments and custom views that follow this pattern. Suppressing the warning instead would leave the noise in place, so removing the casts is the better fix.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. One edge case matters: where the result is used directly, with no typed assignment to infer from, the cast may still be needed. Those sites need a look case by case. The test is that the project compiles and the dialogs open and dismiss as before, with taps on the content area still not dismissing.